When fetching promotion details, an AUTH_FAIL response makes the app extend the login and resend the request. If the resent request also comes back AUTH_FAIL, it extends and retries again, without end, so the screen can hang in progress and keep hitting the server. Each request should get only one login-extension retry. The same pattern in the other presenters and requesters needs the same fix.

Today the response handler in PromotionDetailRequester checks for "OK", then for "AUTH_FAIL". On AUTH_FAIL it builds an ExtendLoginPresenterImpl from the stored profile, and onExtendLoginSuccess resends the saved promotionNotificationRequest. Nothing remembers that an extension has already happened for this request, so a persistent AUTH_FAIL loops forever. I'll keep a boolean per instance. It is cleared when a fresh request starts and set when the extension is launched. The AUTH_FAIL branch only runs while the flag is false, so a second AUTH_FAIL falls through to the next branch. I should check that branch shows a sensible error and dismisses progress.

A retry counter would also work, but one retry is enough and a boolean reads more simply. One thing to check: where exactly onExtendLoginSuccess resends. If it goes back through the public entry method, that method clears the flag and the loop survives. The flag must only reset on a caller-initiated request. The same flag goes into SummaryPresenterImpl, PromotionConfirmRequester, PromotionPresenterImpl, ArchivePresenterImpl and GiftCardPresenter. A test should return AUTH_FAIL twice and assert extendLogin is called exactly once. A later new request should be able to extend again.